The video meeting screen should join the room as the signed-in user, whose id is "1" in the test data. The current check only confirms that the user's tile matches whatever id the screen holds. A wrong or missing id could slip through, showing the applicant under the wrong identity.

The test opens VideoMeetingActivity for case 9 and waits until the new room reaches the server. It then waits until screen.v3.getUid() equals screen.userId and checks the tile label "申请人:诚信金融服务有限公司". That check is circular. Whatever value ends up in userId, the tile is compared against that same value, so a screen that picks up the wrong user, or no real user, still passes. The id probably comes from the stored profile. In the home tests the manual SharedPreferencesUtils.saveUserInfo step is going away, so the app is presumably expected to keep the profile itself, and I need to confirm the meeting screen reads it from there.

I'll pin the identity directly by asserting that screen.userId is "1", the userId of the seeded user, before waiting on the tile. Checking the tile alone is not enough, because it only shows that userId and the tile agree. The new assertion fails if the screen joins under anything other than the logged-in account, and the existing tile wait still confirms that the local user's view shows up.